The Robolectric tests repeat long UI sequences. FinishTest types a caption through a hand-built chain of taps, waits and keyboard toggles, and EditorTest has its own pattern-drawing check. These should be shared so each test stays short, and LooksTest should check that a chosen pattern is actually drawn.

Right now `finished` in FinishTest does the caption flow inline. It taps the autoresize caption view tagged with `currentViewPagerIndex`, then taps `captions_text_submenu` unconditionally, brings the keyboard up, and sets the text on `edit_text_helper_for_captions`. It then presses `right_header_button`, hides the keyboard, and waits up to five seconds for the editor fragment. Other tests probably need the same flow, and the unconditional submenu tap could toggle the mode off if caption text-edit mode is already active.

I'm moving this into a shared helper on AppHost. The helper skips the submenu tap when `activeCaptionsMode` already equals `Captions_TextEditModeActive`. It also idles briefly after setting the text, and it throws an AssertionError if the editor doesn't return. Then `finished` makes one call.

I'm moving EditorTest's pixel-hue pattern check into AppHost the same way, and dropping EditorTest's now-unused imports and helpers. LooksTest then asserts that pattern 4 really renders, not just that its ID is stored. The Finish test should still reach the finish stage and share.